The popup view API uses opaque single-letter names: `D()` checks whether a popup is showing, `p()` closes it, and `m` and `a_5` are its dialog and its popup info. Code using popups is hard to read. Popups should use readable names for these members, and every caller should be updated to match.

In SplashActivity, the permission callback's onAllGranted closes the popup if it is showing, using `getPopupView(...).D()` and then `popupView.p()`. `ensurePopupShown` calls `show()` only when `D()` returns false. Judging from how the callers use them, `D()` is the "is showing" query and `p()` is dismiss. The names say nothing, so each call site needs guesswork. Renaming them on BasePopupView to `isShow()` and `dismiss()` makes the intent clear without changing behaviour.

The rename has to reach every caller, or the build breaks. In this file that means the onAllGranted branch and `ensurePopupShown`. The dialog tests also use `D()`, `p()`, the `m` dialog field and `a_5` for PopupInfo, and these probably become `isShow()`, `dismiss()`, `dialog` and `popupInfo`. Other subclasses and callers still need a look. The existing tests should keep passing under the new names: `isShow()` is true after `show()` and false after `dismiss()`, and back-press handling through `dialog` is unchanged.